The profile screen fails badly when the server misbehaves. If loading or saving the profile gets an error status, an HTML page or an empty body, the spinner keeps turning, nothing tells the user, and leaving the screen can stay blocked. Typing only "." as the weight crashes the app instead of showing the usual "Please enter weight." message. In Settings, a tap made while offline leaves the other rows unable to respond. The user should always get an error they can dismiss, the screen should stay usable, and every Settings row should keep working.

In `ProfileFragment` the `onFailure` callbacks of the profile network calls do almost nothing. One only calls `println()` and the other is empty. `onResponse` also treats every response the same way. A 500 reaches the body-reading code as if it had worked. A body that is not JSON throws a `JSONException`, and only `IOException` is caught around the parse. So the request never ends properly: `isOpenLoading` can stay true, which blocks `onBackPressed`, the `RotateDialog` loader stays on screen, and the user sees no message.

I want every failure to take one path. In `onResponse` I return early into `onFailure` with an `HttpException(response)` when `response.isSuccessful` is false. I also catch `JSONException` beside the existing `IOException` catch and send that to `onFailure` too. `onFailure` then clears `isOpenLoading`, stops the loader through `RotateDialog.newInstance(activity).stopLoading()`, and shows `RetrofitError.showErrorMessage(t, activity!!)` through `customMessage`, guarded by `activity != null` because the user may have left the fragment already. Reusing `RetrofitError` means this screen probably shows the same wording as the app's other network errors, most likely `R.string.unResolveErrorr`. I would rather do that than write message text just for this screen. I do the same in the second callback's empty `onFailure`. A success status with a null body still needs a look. The test answers both endpoints with one, so I need to be sure that path ends in the same error dialog and does not throw somewhere the catches never see.

The weight check calls `toString().toDouble()`, which throws on ".". Using `toDoubleOrNull() ?: 0.0` makes any text that is not a number read as zero. The existing zero check then shows the normal alert. The comment above that check should say that such text counts as empty.

In `SettingsFragment` an offline tap only sets `isClickable = true` again on the row that was tapped. The other rows were probably made unclickable when the tap began, so they stay dead. I'll build one `rows` list (profile, saved videos, notifications, terms, privacy, contact, help) and make every row clickable again in each offline branch. Saved videos are hidden for free users, but making a hidden view clickable costs nothing. The branches for privacy, contact and help probably need the same line, and I still need to check them.

The tests should pin down several things. On the weight form, "." must give "Please enter weight.". A `customer/get_profile` answered with a null body must show the error, leave no loader, and let back return to `SettingsFragment`. For `customer/do_update`, three answers must each show the error and leave neither `isOpenLoading` nor the loader: a 500 with an empty body, a 200 with an HTML body, and a 200 with a null body. Country and state have to be chosen first so that validation lets the save go through. A loader counts as shown when a dialog containing `R.id.rotateloading` is showing.

Two cases need their own test. In the first, a new country is picked, so states start loading, and the user switches to Training before they arrive. The flag must clear, `ProgramsWorkoutsFragment` must be current, and no loader may remain. In the second, the app is offline: a tap on the profile row must show the connectivity message, and after that all seven rows must report `isClickable` as true. The network info has to be restored in a `finally` block so later tests are not affected.